On the navigator's location screen, a southern latitude shows a minus sign on the minutes as well as on the degrees: a fix at -33.75 reads "-33 -45.000'" when it should read "-33 45.000'". The doubled sign is confusing and looks wrong. The screen should also show the street line of the looked-up address, not just the locality and country.

The current formatting for lat_location and lng_location probably takes the signed fractional part of the coordinate and multiplies it by 60. That would make the minutes carry the same sign as the degrees, which explains "-33 -45.000'". Only the degrees should carry the sign, so the minutes need to come from the absolute value. Positive values such as 50.0 and 30.5 must still print "50 0.000'" and "30 30.000'", and 151.2 must still print "151 12.000'". One edge case still needs a look: a value between -1 and 0 has zero degrees, so moving the sign off the minutes could lose it entirely. I also need to check whether the same helper formats longitude and other screens.

In the navigator test, the southern fix should expect "-33 45.000'". The Kyiv geocoder case currently has no address line, so it expects ", \nKyiv, Ukraine", which has an empty first part. Setting "Khreshchatyk 1" as line 0 makes the test check that the street line really appears as "Khreshchatyk 1, \nKyiv, Ukraine".